The MainActivity startup test only checks that a service controller exists. That passes no matter which service the activity started, so it proves little. The test should confirm that the intent the activity sends targets the music playback service, so that wiring mistakes get caught.

Right now the test checks the service with assertNotNull(service.get()), before the view checks. In the harness, startMain reads the next started service intent into a local variable and hands it to Robolectric.buildService(MusicPlayService.class, asked). buildService always creates a MusicPlayService instance whatever the intent names, so the check can't fail even if PlayerFragment asks for the wrong component. The useful fact is the intent itself, and the harness throws it away.

I'll make the intent a protected field on Harness, asked, and have startMain assign it. The test can then compare asked.getComponent().getClassName() with MusicPlayService.class.getName(). That fixes the component class and not just "some service started". If no service was requested at all, asked would probably be null and the test would error out, which is still a failure. The existing fragment and view assertions stay as they are. Since MusicPlayService is now referenced here, the test needs its import.